When auto-portrait mode is on and the service stops, the orientation sensor keeps listening. It should stop as soon as the service is destroyed, so it does not drain the battery or keep acting after shutdown. Separately, the fallback for re-adding the overlay view should actually retry the add.

In the service's teardown path I remove dummyView, reset widgets and cancel the alarms, but nothing turns off orientationListener. Once auto-portrait has enabled it, it stays registered with the sensor manager after the service is gone. I'll disable it there, guarded by a null check, because the listener is probably only created when auto-portrait has been used. A test should enable an accelerometer, send AUTOPORTRAIT, check that exactly one sensor listener is registered, then destroy the controller and check that no listeners remain.

While I'm here, the catch block for a failed addView has a problem. Its comment says the view is removed in case it is half attached. But the current code re-adds it only when removeView itself throws. That is backwards: a successful removal leaves no view at all. I'll make the removal best-effort in its own try and always attempt addView once more, swallowing any failure so this path can't crash the service.